The list-fragment hooks have misleading names. The method that supplies a list's adapter is called isTitleBarAttached, and the method that supplies its item decoration is called isKeyboardEnabled. Both read like boolean checks about unrelated UI, yet one returns a BaseQuickAdapter and the other a RecyclerView.ItemDecoration. Code comments already call them getAdapter and getItemDecoration. Please give these hooks the names that say what they return, across the base list fragments and every goods, search, shop, recommend and comment list fragment. This makes the code readable again and stops new subclasses from misreading the hooks. Behaviour must not change.

In this goods list fragment, the adapter comes from an overridden isTitleBarAttached(). According to its comment, it builds a spacing decoration on every call and attaches it only while the list has no decoration. The rest of the class calls that method whenever it needs the adapter: loadMoreComplete or loadMoreEnd depending on whether the page is empty, loadMoreFail after a failed non-refresh request (which also steps pageIndex back), notifyDataSetChanged after adding items, and the load-more and item-click listeners. isKeyboardEnabled() returns null here, meaning no extra decoration. The names describe neither the return types nor the intent. Comments in sibling classes already say "getAdapter", for example the note in the comment list that getAdapter must run before loadData.

I will rename the two hooks at their source, the abstract declarations in the base list fragments. The bases here are BaseNestedListFragment, BaseLazyListFragment and BaseListFragment. I will also rename every override and call site. I could add well-named aliases that delegate to the old methods. That would leave two names for one hook, and subclasses could keep implementing the confusing one. A clean rename lets @Override and the compiler flag any subclass I miss. The method bodies stay exactly as they are, so every call that used to build or fetch the adapter still does the same work under the new name.

A few things need care. Any place inside the base classes that calls these hooks, probably where the RecyclerView gets its adapter and decoration set up, has to switch to the new names. I still need to check those. I also need to make sure no existing method named getAdapter or getItemDecoration in the hierarchy clashes or gets shadowed by accident. Javadoc and inline comments that mention the old names, such as the search result fragment's notes, should be updated so the prose and the code agree. Other fragments beyond the ones I have listed may override these hooks too, so a project-wide search for both old names is part of the job.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Behaviour tests should pin down what must not move. An empty page ends load-more and a non-empty one completes it. A failed load-more calls loadMoreFail and restores pageIndex. Calling the adapter hook repeatedly must not stack spacing decorations.